The password-recovery error listener is typed against the project's own Http.Api error interface, while requests are moving to Volley's listener types. It should be a standard Volley error listener so it can be passed directly to Volley-based requests and still clear the recovery screen's pending-progress state on failure.

ErrorResponseListener2 currently implements Http.Api.ErrorListener and receives an Http.ErrorResponse. On failure it sets host.progressPending to false, matching the success listener's finally so both outcomes end the same way. The other listeners are moving together: the geo-save, login, feed and toast listeners, plus those using the unclear M.s_2.a_2 and M.x_2 names. So do the success listeners and LocationUpdateRequest's constructor, which now takes Response.Listener and Response.ErrorListener. An error listener still on the Http.Api type would not fit those signatures.

I could wrap the old listener in an adapter, but that keeps two error types in use. Implementing Response.ErrorListener directly, with onErrorResponse(VolleyError), is simpler and matches the other listeners. The callback body stays as it is. If it reads anything from the error beyond toString, I still need to check that VolleyError offers it. Every place that passes this listener into a request also needs a look. A test should check that a failed password-recovery request leaves progressPending false on the PasswordRecoveryFragment.